On the UTM coordinate entry screen, the zone, easting and northing text fields get their keyboard settings from a class named `k0.a0_2`. From that name alone nobody can tell what it is. A maintainer reading the field setup cannot see that these objects are the keyboard options handed to `OutlinedTextField`. The code should say plainly that each field is given Compose keyboard options. It should also keep exactly the same keyboard behaviour for all three fields. That makes the screen easier to follow and safer to change later.

In `CoordinateScreenContent`, the UTM section builds three keyboard configuration objects, each just before creating its field. `zoneKeyboard` is built as `new k0.a0_2(3, 123)`, and `eastingKeyboard` and `northingKeyboard` are each built as `new k0.a0_2(9, 123)`. The easting one is passed as the keyboard argument of `OutlinedTextFieldKt.OutlinedTextField`, and the zone and northing ones are probably used the same way. What `k0.a0_2` is remains unclear from its name. Its position in the call and the way it is used match Compose's `KeyboardOptions`, which is what this fix rests on.

I plan to import `androidx.compose.foundation.text.KeyboardOptions` and build all three objects with it, keeping the arguments the same: `(3, 123)` for the zone and `(9, 123)` for easting and northing. I am leaving the argument values alone because the goal is readability, not a change in behaviour. I still need to confirm that a two-int `KeyboardOptions` constructor exists with the same meaning. If it does not, I will switch to the named-parameter form. Since `KeyboardOptions` is a public type, the declared local types change too, and the `OutlinedTextField` parameter type has to accept it. I should check whether anything else still refers to `k0.a0_2`, and whether other screens use it and need the same change.

The main risk is a silent change in behaviour: a different keyboard type or IME action if the two ints are read differently. A test or a manual check should confirm that the zone field still shows the keyboard it shows today. It should also confirm that easting and northing still share one keyboard type that may differ from the zone's, and that the IME action is unchanged for all three. Field values and change handlers (`TextUpdater`) are not touched.